Closing an order at checkout currently happens in two places: the payment screen and the new order screen, the latter through DispatchAdapter. Recalculating totals, marking the order completed, settling its pending payments, taking sold quantities off product stock and sending the order to the server (orders/add) should behave the same whichever screen closes it. Otherwise a fix made in one place misses the other. The order itself should own these checkout steps so both screens can use one consistent behaviour.

The order model already holds what checkout touches: the payments list of Method2 entries with their flags, the status and payment status values, lastUpdated, paymentCompletionTime, the cart items, and toJson for the server payload. The two screens probably each apply these steps themselves, and that is where they can drift apart. I want the steps to sit next to the existing payment helpers in the order model, split into four separate steps. That way each screen can still decide their order and the transaction around them, rather than me forcing one combined call that may not fit both flows.

Finalizing runs recalculate with the context before it sets the completed status and the update time, so the saved totals match the current items. Settling moves only payments flagged pending to paid and leaves every other flag alone. It copes with a null payments list, then marks the order paid now. Stock deduction goes through requireItems. It skips items with no product and redeemed lines, because those are not sales, and it takes the item quantity off Product.quantity. Submitting builds the JSON with toJson(context, TRUE) and turns a JSONException into an IllegalStateException, since a payload that cannot be built is a programming error. It posts through AppUtils2.postOrderingJson, sets the server sync value to 1 inside a Realm transaction only when a response arrives, and hands either the response or the ANError to the PaymentCallback.

The callers then need to switch to these methods. That still needs a look in both screens, including whether they already run inside a write transaction. Tests should pin down that only pending payments change flag, that a null payment list does not fail, that redeemed and product-less lines leave stock alone, that the status becomes completed after recalculation, and that the order is marked synced on success and not on error.